The plugin's `getMessage` method is overloaded. It returns the chat or console prefix when given a `SenderType`, and translated text when given a `MessageKey`. Calls like `getMessage(SenderType.ingame) + getMessage(MessageKey.x)` read as two message lookups. The prefix lookup should be clearly named on its own so log and chat code shows what it prints.

In this repository class, both SQLException handlers log `plugin.getMessage(SenderType.console) + e.getMessage()`. That call only supplies the console prefix. The same method name also fetches localized strings by `MessageKey`, so it is easy to mistake one for the other, and elsewhere the two appear side by side in one expression. I am giving the prefix lookup its own name, `getPrefix(SenderType)`, and keeping `getMessage(MessageKey)` for translations. I prefer this over leaving the overload and adding comments, because callers can then see which kind of string they get without checking parameter types.

Because I am renaming and not keeping an alias, every `SenderType` caller has to move over. That includes listeners, commands, hooks, config code, the language manager and the update checker, along with this file's two warning paths. Nothing else in these handlers changes: the lookup still returns null on failure, and the save path still only caches after a successful execute. A check should confirm that no `getMessage(SenderType...)` call remains and that `getPrefix` returns exactly the strings the old overload returned for console and ingame.